The Realm proxy setters for long fields (ids, amounts, positions, task ids) call an unclear single-letter method on the table when writing to an unmanaged-but-copying row. Readers cannot tell it writes a long value. These call sites should plainly name the long-value write on the table.

In each proxy setter for a long field, the branch that handles a row whose `acceptDefaultValue` path returns into `proxyState.g()` gets the `Row`. It then calls `row.h().I(index, row.M(), value, true)`, which writes the long value with the default flag set. The other branch calls `proxyState.g().q(index, value)` directly. The `I` name says nothing about what it does. The table method it points to is the long setter, so I am switching these calls to `setLong`, keeping the same arguments: column index, row index and value, with the trailing `true`. The calls stay as they are; only the name becomes clear.

This also means the table class has to expose `setLong` with that signature. I probably need to rename or add it there, and then update every generated proxy in the same way. That covers TaskProjectType, TeamAuthorization, Client, TeamLoad, ExtraCost, TaskBoard, Team, CheckListItem, ProjectGroup, TaskUrgency, TaskDescription, RRatingBadge and Attachment, so nothing still calls `I`. The names `h`, `M`, `q` and `g` are just as unclear, but they are out of scope here. A test should create an object with default values for a long field and check that the stored value reads back unchanged.